The coupon-choose dialog listener still uses the old names: CouponType.CYTERO_WITH_CUSTOMIZE_REF_NO, CouponType.DIRECTGIFT and couponSlaveId. The coupon types and the collect-success dialog state now use shorter names. The listener needs to match them so it compiles and still opens the right coupon detail for custom-reference and gift coupons.

Right now the listener switches on args.couponType. For the custom-reference CyteRo type and the direct-gift type, it casts event to DialogState.CollectSuccessDialog. It then opens AppRoutes.couponDetailRoute with the coupon id, the slave id and a different "from" tag for each type. Elsewhere the dialog state's field is being renamed from couponSlaveId to slaveId, and the submit listener already builds CollectSuccessDialog with slaveId. So this file has to follow.

The enum entries become CyteRoCustom and Gift. The route's parameter probably becomes slaveId too, but I still need to check couponDetailRoute's signature. This is a pure rename. The "from" strings and the unchecked cast stay as they are, and the cast still throws if a non-success dialog state reaches this listener. A test should check that each of the two types routes with the right couponId, slaveId and from tag.